When the industry or school picker in registration step one closes without a choice, it can hand back an Intent that carries no "industry" extra. The result handler then reads a null bean and crashes. Such a return should leave the previous choice as it is.

Right now onActivityResult only checks whether data is null. For request code 0 (industry) and request code 1 (school), it calls getSerializableExtra("industry"), casts the result to CommonBean.DataBean.Bean, and calls getName() and getId() on it. The school picker uses the same "industry" key. If a picker finishes with a non-null Intent that lacks that extra, the bean is null and getName() throws. resultCode is not checked, and I'm leaving it unchecked, as the comment says. The pickers probably don't set RESULT_OK in every path, so they still need a look.

I'll put a single early return at the top: stop when data is null or when data.hasExtra("industry") is false. This is simpler than repeating the check in each branch, since both branches read the same key. The branches then only test requestCode. A test should cover both request codes: return an Intent with no extra and confirm that no crash happens and the earlier text and trade_id param stay the same. A null Intent should also be a no-op.